The navigation drawer items, TrebsItem among them, no longer match the FlexibleAdapter and EventBus APIs the project builds against. They still override short one-letter methods such as d(), use the old createViewHolder signature that inflates its own layout, and post events through EventBus.b().a(...). These items need to build and behave the same way they do now, using the library's normal public API.

Right now TrebsItem returns its layout from a method named d(). It overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), and on first use it caches a LayoutInflater in a field, then inflates navigation_trebs_item itself with parent.getContext(). On bind, the button posts MessageEvent(52, null) through EventBus.b().a(...). The version of FlexibleAdapter we use expects getLayoutRes() and createViewHolder(View, FlexibleAdapter), and it inflates the view before handing it over. So the item only needs to wrap the view it is given. That makes the cached inflater field and the LayoutInflater and ViewGroup imports pointless. I could keep a private inflater as a fallback, but the adapter already does the inflating, so I'll drop it. The context the holder needs now comes from view.getContext(), not parent.getContext(). For an inflated row that should probably be the same context, but it's worth a quick check for TrebsViewHolder.

The EventBus call turns into EventBus.getDefault().post(...), with the same event type, 52, and the same null payload. NavigationItem, SubscribeItem, SavedAudioItem and the library and search items need the same switch, so every item stays consistent. Anything else that still calls d() needs a look. A test should check that the inflated view is the one passed to the holder and that a button click posts exactly one MessageEvent of type 52.